The job that fetches the current account from the Account/View endpoint is almost unreadable. It calls helpers and types with unclear short names, such as e.b.a.a.a_2.t, e.k.b.u and o.a.a.c_2.b().f, and casts every intermediate result. No one can tell which call builds the URL, which sends the request, which reads the status code, or which posts an event without tracing each one. I want the job written against the HTTP client, event bus and JSON parser it actually uses, with meaningful names and proper types. Its behaviour must stay exactly the same, so it can be maintained and reviewed safely.

Right now the job gets the access token and builds the View URL through an unclear static helper. It then runs a chain of casts to get an HTTP response and reads the result and status through raw fields, httpResponse.b and httpResponse.d.b. It deserialises a User through b.v.a_2.l().c(...) and posts to the bus through o.a.a.c_2.b().f(...). None of these names says what it does. The casts exist only because the declared types are just as opaque. The same pattern appears in the other list and session jobs, so a fix here should read the same way there.

The client is probably Ion and the bus EventBus. The casts line up with Ion's load builder, response future and Response<String>, and the bus calls are used as getDefault().post. I will type the locals honestly: a LoadBuilder from Ion.with(ctx), a ResponseFuture<String>, then Future<Response<String>> from withResponse(), and finally the Response. The result then comes from getResult() and the status from getHeaders().code(). Bus posts become EventBus.getDefault().post. For the shared URL, request-preparation and error-reporting helpers, I will use descriptively named static methods in the shared utility class, which the sibling jobs call as well. Inlining the Ion builder calls in every job would be the other option, but that repeats the header and method setup everywhere and makes it easy for the jobs to drift apart. For the User parsing I will go through a shared Gson accessor rather than building a new Gson per call, so parsing configuration stays in one place.

The control flow must not move. The isCancelled() check after the blocking get() still returns before anything is posted. The condition stays "status equals HTTP_OK, or the user is not logged in", which means a non-200 body while logged out is still handed to the User parser. That is existing behaviour that this cleanup leaves untouched. In the else branch, the MyException is parsed from the body, reported to the bus, and then thrown. shouldReRunOnThrowable still posts UserFetchFailed and returns RetryConstraint.CANCEL for every throwable.

Beyond this file, the sibling jobs need the same rewrite. The shared utility needs the named helpers, and I need to confirm that each one maps exactly onto the old call it replaces: URL building, the method and header setup, error reporting, and the job Params factory used by the list jobs. Any mismatch in argument order there would change requests silently.

Tests should cover the following:
- A 200 reply posts a UserHolder built from the body.
- A non-200 reply while logged in reports the parsed error and throws.
- A job cancelled during the wait posts nothing.
- shouldReRunOnThrowable posts UserFetchFailed and cancels without a retry.
- The request goes out as a GET to the View URL with the accessToken query parameter and a JSON content type.